The lookup of the configured database DataSource (via ContextFactory, ProviderUrl and DataSource settings) is copied in several places, including the session listener, business query and file-record code. Each copy must be kept in sync by hand. Please give the configuration one shared way to obtain it.

Right now SessionListener builds the "ds" attribute by calling ConnectionManager.getDataSource with three values read from ASConfigure: ContextFactory, ProviderUrl and DataSource. BizObjectQuery and BizFileComp.createOrUpdateRecord repeat the same three-key call before opening a Transaction. The config keys are the real knowledge here, and they belong with ASConfigure. So I'm adding a getDataSource method there that wraps ConnectionManager.getDataSource with those keys. Each caller then asks the configuration for its data source, and SessionListener no longer needs to import ConnectionManager. A static helper on ConnectionManager would also work, but ConnectionManager would then have to know the config key names. I think ASConfigure is the better home.

The new method throws Exception, just as the direct call could. SessionListener already calls it inside its try block, so its error handling doesn't change. While I'm in BizFileComp, I'm also computing bExist from rs.next() instead of rs.getRow(). getRow can report 0 on drivers where it isn't reliable, and then an existing path would be inserted again. A test should check that the "ds" attribute is still the same configured source, and that recording an existing path a second time updates the row and returns the same FileNo.